This screen for adding a KYC document still refers to its network types and toolbar methods by short names whose meaning is unclear (`k.d_2`, `k.t`, `O`, `G`, `t`, `u`). Nobody can tell from the code what kind of object is being tracked, cancelled or passed to the callbacks, or what the toolbar setup does. The wanted outcome is that the screen uses the real Retrofit and AppCompat names, matching the other screens being brought in line. Behaviour must stay the same: the toolbar keeps its back arrow, and the existing progress and cancellation handling still works.

Right now `pendingCalls` is an `ArrayList<k.d_2>` and `pendingRequest` is a `k.d_2`. Per the comments, both hold calls that `onDestroy` cancels, and `pendingCalls` is what `onApiCallFinished` counts against. The two callback overrides, `onFailureFromAPI` and `onSuccessResponse`, take a `t` as their error argument. `setupToolbar` calls `O(toolbar)`, then null-checks `G()` and calls `t(true)` and `u(true)` on it. From their use, these are Retrofit's `Call` and `Response`, and AppCompat's `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. Other activities being updated alongside this one, such as the monthly lodging screen, use exactly that mapping, so I follow it.

I will import `retrofit2.Call` and `retrofit2.Response` and replace the unclear names. I keep `Call` raw in the list and the single field rather than parameterising it. The list mixes calls with different response bodies, and the monthly lodging screen holds untyped calls the same way. A wildcard would work, but it would set this screen apart for no gain. In `setupToolbar` I keep the null check on the action bar as it is. The bodies of both callbacks stay as they are: `onApiCallFinished()` plus `Utility.dismissDialogSafely` on failure, and the switch on `callIdentifier` on success.

The overrides only compile if the `ResponseCallback` declarations use `Response` in the same positions. I still need to check that interface, and also `RequestHandler`, which presumably hands out the calls stored here. To verify, the activity should build. Opening it should show the up and home affordance in the toolbar. A failed document-type fetch should still dismiss the progress dialog. Leaving the screen mid-request should still cancel both the pending list and the submit call.